User records whose login contains an apostrophe, such as o'dba, cannot be reliably looked up, updated or deleted through the user DAO. The login is a plain value and should be treated as one, so any login that can be stored should round-trip through find, update and delete. The same should hold for the other user-related data access code and for authentication, so that such users can sign in.

Today deleteUser, findUser and updateUser in UserDAO_DbAccess build their WHERE conditions by wrapping pUser.getLogin() in single quotes and concatenating it into strings like "login='...'". When the login itself contains a quote, the text sent to the database is malformed, so the call fails or targets the wrong rows. The findUser join condition and both updates in updateUser, for usuarios and perfilUsuarios, share this problem. AuthenticationDAO and UserDAO_DbUtil build conditions the same way, so they need the same treatment.

I'll write the conditions with a "?" placeholder and pass the login as a trailing argument to AccessDB.delete, select and update, so the driver binds it. I need to confirm that AccessDB, and DBUtil.find and DBUtil.delete, accept these trailing values and bind them in order. I'll also check that the existing string-only calls still behave as before. I prefer binding over doubling the quotes by hand, because hand-escaping depends on the database's quoting rules and is easy to forget at one of the many call sites. Only the value is bound. Column-to-column joins such as Usuarios.login=PerfilUsuarios.login remain literal SQL.

A test should insert a user with a login like "o'dba" and run it through find, update and delete. It should then confirm with a raw query, using the doubled-quote literal, that no rows remain in usuarios or perfilUsuarios. It should also authenticate a user whose login contains a quote.